The keyboard handling in the phone-change submit consumer and several activities calls the utility library through unclear names like `d_2.b` and `d_2.a`. These should use the library's readable keyboard API so the code is clear and consistent with the rest.

Right now `SubmitPhoneConsumer.accept` checks `com.blankj.utilcode.util.d_2.b(activity)` and, if it returns true, calls `d_2.a(activity)` before validating the new phone and then the code. From how it is used, this is "is the soft keyboard showing, then hide it". The same pattern shows up in ChangePasswordActivity, Authentication2Activity, ForgetPasswordActivity, RegisterActivity, ReplacementMobilePhoneActivity and AuthenticationActivity. UserInfoActivity already uses the `KeyboardUtils` class but calls `b` and `a` on it. I'm switching all of these to `KeyboardUtils.isSoftInputVisible` and `hideSoftInput`, which reads plainly and matches the library's named API. I'm not adding a shared helper, because each call site is two lines.

The behaviour should stay the same: check visibility, then hide. The validation order after it is untouched. The SDCard checks sit next to this and have the same naming problem, so `o.a()` and `SDCardUtils.a()` become `isSDCardEnableByEnvironment`. A build should confirm that `d_2` and `o` are no longer referenced. I should also check that the library version has these methods with `Activity` parameters.